The convolution layer op's public fields have misleading names. `size` holds the step between neighbouring output cells, measured in input coordinates. `stride` holds the window extent. Anyone reading or building layers gets these backwards, because "stride" usually means the step. The native-builder code that copies these fields has the same confusion. Please give these two fields names that say what they hold, everywhere they are read, so that `geometry()`, serialization and the native bridge read correctly. The serialized format and runtime behaviour must stay the same.

Today `Convolution` stores an `Offset size` and an `Extent stride` next to `Coordinate padding`. The Javadoc already has to explain that `size` is the step between output cells and `stride` is the window extent. In both execute paths, double and float, `size.col/row` feed `eX/eY`, which are the output step. `stride.col/row` feed `s_eX/s_eY`, which are the kernel window. The worked example in the execute comment states the mapping directly: input row = size.row*v_y + padding.row + s_y. With size.row 2, padding -1 and stride.row 3, output row 0 reads rows -1..1 and output row 1 reads rows 1..3. So the values are right. Only the names are swapped against common usage.

That naming is the whole problem. A reader seeing `stride` assumes the step, and that is how bugs slip in when someone builds a `Convolution` by hand or wires it into another backend. The cleanest fix is to rename the fields to what they mean: `step` for the `Offset` and `window` for the `Extent`. The constructor parameters take the same names, so positional callers at least see honest parameter names. I considered only rewriting the Javadoc, but the comment is already there and clearly isn't enough. Swapping the two fields' contents to fit the old names isn't possible either, because they have different types.

The logic must not change in any way. The local variables `eX`, `eY`, `s_eX`, `s_eY` stay the same, and so do the loop bodies. `geometry()` still returns the output-step `Offset`, now under the name `step`. Serialization keeps the same order: the base entry count, the base entries, then step, then window, then padding, then the kernel. Deserialization parses step at `super_length + 1`, window at `+ 2` and padding at `+ 3` as before. Saved models therefore load unchanged, because only identifiers change, not the text layout. The constructor still refuses FLOAT precision, since only a double kernel is stored.

Every reference to these fields elsewhere has to move too, since they are public. The native layer setup for `ConvolutionOverlapLayerOp` reads `convolution.size` and `convolution.stride` into locals and passes them to `NativeLayerBuilder` as step col/row, then window col/row, then padding. I'll rename those locals and the comment there, keeping the argument order identical. Other callers that construct `Convolution` or touch the fields probably exist: model builders, converters, tests. They still need a search across the project, because compilation will flag direct field access but not any reflective or string-keyed use.

The comments need the same pass. The field Javadoc, the execute example, the serialize comment about the layout and the `geometry()` comment should all use the new names. That way, nothing in the file mentions `size` or `stride` in the old sense.

For tests, I want a round trip: serialize a `Convolution` with distinct step, window and padding values, deserialize it, and check that each field comes back in its own place. A string saved in the old format should also load with step and window correctly assigned. An execute test should reproduce the documented example of step.row 2, padding -1 and window.row 3, checking that output rows 0 and 1 draw on the expected input rows. Finally, `geometry()` should be shown to return the step.